The base producers behind the app's lazy holders, such as ApplicationInitializer, still rely on the com.pelmebex.bidding helper library. That coupling to an unrelated bidding package should go. These producers should sit directly on Kotlin's standard function and lazy types, with ApplicationHolder still handing out the current Application.

Right now ApplicationInitializer extends AbstractFunction and implements ValueProducer from com.pelmebex.bidding. Its invoke returns Ktx.INSTANCE.getApp(), and ApplicationHolder wraps it with LazyFactory.lazy. I'm swapping the base to kotlin.jvm.internal.Lambda and Function0, so kotlin.LazyKt.lazy can take the INSTANCE directly and the bidding dependency drops out. The class stays a singleton with the same invoke signature returning Application. I'm keeping the explicit class over an inline lambda so the INSTANCE that the holders reference stays the same.

The accessor also changes to Ktx.Companion.getApp(). That assumes Ktx exposes getApp through a companion object, which still needs confirming. The sibling initializers change the same way: AppViewModelInitializer and EventViewModelInitializer, whose BCApplication getters become getAppViewModelInstance and getEventViewModelInstance. The HomeVideoViewModel error callbacks become Function0<Unit>. A test should check that ApplicationHolder's lazy value is the Application from Ktx and that it casts cleanly.